The border/shadow modifier helpers still call into older, unclearly named helpers for dimension comparison, the default shape and default colors (Dimensions, ResultFactories, Builder2). The shadow element and its surroundings now use Dp, Painters and Color2. This file should use the same helpers so the modifier stays consistent with the element it builds and keeps the same defaults.

Today applyBorder adds a ShadowGraphicsLayerElement only when the width compares above zero or clip is set. Otherwise it returns the chain unchanged. The defaults overload fills in the shape, clip, ambientColor and spotColor based on bits 2, 4, 8 and 16 of the mask. The default clip also depends on width being above zero. All of this runs through Dimensions.compare/Dimensions.of, ResultFactories.defaultFactory and Builder2.defaultColor. The element now uses Dp for elevation and Color2 for colors, and takes a ResultFactory shape. I want this file to speak the same vocabulary, so I switch to Dp.compare/Dp.of, Painters.getDefault for the default shape, and Color2.Companion.defaultColor for both colors.

The logic stays identical. The strict "> 0" comparison, the mask bits, and the pass-through of shape, clip and colors to the element constructor with a null marker all remain as they are. I still need to check that Painters.getDefault returns a ResultFactory and matches the old default shape, and that Color2's default color equals Builder2's. A test should pin three things: zero width without clip leaves the chain unchanged, a positive width appends an element whose defaults match, and negative or zero width with clip still appends.